The photo gallery activity is hard to read. Its method parameters and local variables have meaningless names such as `i`, `f`, `viewgroup`, `menuitem`, `weakreference` and `photoviewerfragment`. The comments repeat these names, for example "page i". A reader has to work out from context whether an `int` is a page position, a dialog button, a scroll state or a permission request code.

The parameters and locals should get descriptive names that match the usual Android callback conventions, and the comments should match the new names. The app must behave exactly as it does now. The sibling gallery screens should be made consistent in the same way.

Almost every integer in this activity is called `i`, but the meaning changes from place to place. In the pager adapter's `getItem`, `instantiateItem` and `destroyItem`, it is a page position. The same holds in `copyAssetToPictures`, `createShareChooser`, `getPhotoAssetPath`, `refreshPhotoFragment` and `setWallpaperAt`. In the permission dialog's `OnClickListener.onClick` it is the clicked button, compared against -1. In `onRequestPermissionsResult` it is the request code, compared against 2. In `onPageScrollStateChanged` it is a scroll state, and the float in `onPageScrolled` is just `f`. The comments copy these names ("page i and page i + 1", "files[i]"), so they inherit the same ambiguity.

The fix is a naming pass only. Positions become `position`. The framework callbacks get their conventional names: `container`, `which`, `requestCode`, `state`, `positionOffset`, and `item` for the `MenuItem`. Locals get names that say what they hold. I am deliberately not restructuring anything else. The branches, string comparisons, group-id switch and control flow stay exactly as they are, because mixing behaviour changes into a rename makes both harder to review.

The renamed code still needs checking against the names already in use in each scope. In `instantiateItem` there is already a local `item` and a cast `fragment`. The weak reference there therefore becomes `reference`, which also matches `destroyItem`. In the caption-toggle loop, `fragment` is already taken by the weak-reference lookup, so the cast becomes `photoFragment`. The old `i` there holds `pager.getCurrentItem()` next to a loop counter `j`. Calling it `position` would read as if it were the loop index, so `currentItem` is clearer. In `onContextItemSelected`, the parameter becomes `item` and the current page becomes `position`. I need to confirm that no other local in that method already uses either name. The `onClick` listener is an anonymous class inside a method, so I should also check that `which` does not shadow anything in the enclosing scope. In `refreshPhotoFragment`, `fragment` is free.

The comments must be reworded, not just search-and-replaced. "Caption state is reapplied to both page i and page i + 1" becomes a sentence about this page and the next one. The note in `refreshPhotoFragment` about callers passing one past the last page should keep its meaning with `position + 1`. The asset-path example in `getItem` should refer to `files[position]`. The comment about -1 in the click listener keeps its meaning, and so do the comments on request code 2 and on the `index_position` extra defaulting to -1.

The same cleanup applies to the other gallery activities, so the screens read alike. In those files, `copyToPictures` and `exportPhotoToFile` take `position` and `forWallpaper`. Cursor and fragment locals get real names. The `force` flag of `refreshFragment` becomes `animate`, the same meaning this file uses. The remaining gallery screens probably need the same treatment and still need a look.

Because nothing should behave differently, the test is mainly that the project compiles and that existing behaviour holds. These are the cases to cover:
- Opening the gallery with and without `index_position` lands on the right page.
- Swiping keeps captions consistent on the current and next page.
- Toggling captions animates only the current page and updates the others without animation.
- The context menu's wallpaper and share groups still act as before.
- The permission dialog still requests the permission only on the positive button.
- A result with a request code other than 2 still goes to the superclass.